The push-segment onboarding screen no longer builds. Its calls to `SegmentToggleView`, `StyledTextView`, the `style` modifier and the `Color` helper use argument names that don't match those functions' parameters. The shared styling components now name the style argument `style` and the dark flag `isDarkMode`, and the text view uses `maxLines`. This screen should match those names so it compiles again. Each push tag should still show its name as the label line and its description underneath, with the toggle still switching that tag.

Every call here uses named arguments, so a wrong name is a compile error, not a silent mismatch. The call to `SegmentToggleView` passes `text`, `title`, `isChecked` and `onToggleClick`. The body of that composable reads `title` for the first `StyledTextView`, capped at one line, and a nullable `description` for a second line below it. So the call site is also muddled about meaning. It passes the tag's name as `text` and its description as `title`, which would put the description where the label belongs.

I'm fixing the call site to pass the name as `title`, the description as `description`, the selection state as `checked`, and the toggle lambda as `toggle`. Inside the composable, the `style` modifier and both `StyledTextView` calls pass `block` and `dark`. The `Color` call for the checked track passes `dark`. All of these move to `style` and `isDarkMode` to match the shared API. The local `dark` value stays as it is and is simply passed under the new name. I'm not renaming the local or the composable's own parameters beyond what the call site needs. That keeps the change to making the names agree.

The menu views and the `StyledTextView` signature change in the same sweep toward `isDarkMode` and `maxLines`. I'll still check other callers of these components for leftover names. A build is the main check. A UI test should confirm each push tag row shows the name on the first line and the description on the second, and that tapping it toggles the tag.